Two stream-engine behaviours have no test behind them. The first is what happens when the host's codec configuration cannot be set up by any decoder on the tablet. The host should get a decoder status back, and the user should see the session fail with "This device couldn't decode the picture." rather than a silent hang. The second is that switching render mode back from still to live should drop the last still image. Both need coverage so they cannot regress unnoticed.

The engine test suite already covers the still-image path: the test waits until `still` is set, checks two pixels and sees "phase Playing". Nothing then checks that leaving still mode clears it. I want that test to go one step further. It should send a RENDER_MODE frame with a zero byte and wait until `still` is null again, so a stale picture cannot stay on screen after the host goes back to video.

For configuration failures, I can use Robolectric's ShadowMediaCodec to register a "video/hevc" decoder whose onConfigured throws IllegalStateException. That is closer to real life than stubbing the engine. The test sends a host hello advertising HEVC 8-bit, then an 8-byte CODEC_CONFIG. It then asserts the next DECODER_STATUS is exactly the bytes 4 and 0, and waits for the event "phase Failed This device couldn't decode the picture." Pinning the exact status bytes keeps the host-side contract fixed, not just the local UI message. The ShadowMediaCodec import and the MediaFormat, Surface, MediaCrypto and ByteBuffer imports are needed only for that codec stub.

A related concern in the engine is that `hello` and `config` probably outlive a connection. The session teardown in StreamEngine's finally block calls releaseDecoder but leaves both fields set, so a later session could start from the previous host's codec state. I am clearing both there alongside releaseDecoder. Whether any test should check reconnect behaviour directly still needs a look. For now these two tests fix the failure status and the still-clearing behaviour.